The product dialog on the profile screen gives users no way to turn off auto-renewal of a subscription. Users should be able to cancel renewal from that dialog. The app should then report success, a backend error, or a network failure, so people are not stuck being billed again.

The dialog under ui.profile.dialog needs a presenter that calls the backend's cancel-subscription endpoint and reports the result through its view. The presenter needs the ApiService. In this project presenters such as MoreContentPresenterV1 get their dependencies from the Dagger graph. They call App.getAppComponent().inject(this) in the constructor and use @Inject fields. Moxy creates presenters itself, so constructor injection through Dagger does not fit. Field injection follows the existing pattern.

Dagger only performs members injection for types that have a matching method on the component. So AppComponent needs an inject(DialogProductPresenter) overload next to the others, plus the import. Without it the constructor call would not compile. A test should check that the injected api is non-null after construction. It should also check that a success, an error and a network failure each reach the matching view callback: onCancel, onCancelError and onNetworkError.